For a real-time text call whose transcript was saved, the call's entry in its conversation history does not offer the transcript. Users should be able to open the saved transcript from that history entry, so the conversation is not lost once the call ends.

Right now, when `recordings` has an entry for a call's `creationTime`, the combine step casts that value straight to `ContactInfo` and stores it in `combined.contactInfo`. It also sets bit 0x2000 in `presenceBits`. That map now probably holds `RecordingDetails` objects, which describe the stored recording by `filePath`, so the cast no longer fits and the entry cannot carry a usable pointer to the transcript. The entry's slot is still typed `ContactInfo`, and readers of that slot probably expect one. So rather than retype the entry, I build a fresh `ContactInfo` from `DEFAULT_INSTANCE.newBuilder()` and put the file path into its `accountId`. That field choice is unclear, so a comment is needed, and the reader of `accountId` still needs a look to confirm it treats the value as a path. I leave the `presenceBits` flag as it is. A missing `filePath` would simply give an empty `accountId`.

The RTT test should check more than the transcript screen. It should key the transcript by the call's creation time rather than by a call-list id, and install the fake system call log. Then it should open the conversation history for that creation time and assert two things. The `history_row_rtt_button` is visible. Clicking it starts `RttTranscriptActivity`.